On the contacts screen, two button fields carry names that do not match the buttons they hold. The field bound to the claims office button is called mClaimNotificationBtn, and the field bound to the medical assistance button is called mMedicalInsuranceBtn. The binding code has comments only to explain the mismatch. Anyone reading or changing the screen can easily mistake which button is which. The fields should be named for the buttons they hold, so the names match the view ids and click handlers without explanation. Behaviour on screen must not change.

ContactsActivity has ImageButton fields annotated with @BindView, and ContactsActivity_ViewBinding fills them in. In the binding constructor, the view found at R.id.claims_office_btn is cast and stored into mClaimNotificationBtn, and its click goes to onClaimAssistClick. The view at R.id.medical_assistance_btn is stored into mMedicalInsuranceBtn, and its click goes to onMedicalAssistClick. The ids and handlers describe the claims office and medical assistance. The field names describe claim notifications and medical insurance. The two comments in the binding code exist only to bridge that gap.

I could keep the names and just sharpen the comments, but the mismatch would remain wherever the fields are used. Renaming the fields to mClaimsOfficeBtn and mMedicalAssistBtn makes them line up with the ids and handlers, so the comments can go. I am changing field names only. The view ids, the handler methods and the listener wiring stay as they are.

The rename has to be the same in every place. The @BindView declarations in ContactsActivity change. In the binding class, the assignments in the constructor change, the null-outs in unbind change, and so do the description strings passed to Utils.findRequiredView and Utils.castView. Those strings appear in the error raised when a required view is missing, so they should name the new fields. If unbind still pointed at an old name, the code would not compile. Any other use of the old names inside ContactsActivity, or in other classes, still needs a check and must be renamed too. The cached views claimsOfficeBtnView and medicalAssistanceBtnView keep their names, since they already fit.

A test should confirm that after binding, mClaimsOfficeBtn is the view with id claims_office_btn and mMedicalAssistBtn is the view with id medical_assistance_btn. It should also confirm that clicking each still calls onClaimAssistClick and onMedicalAssistClick, and that unbind sets both fields to null. A clean build is the main guard against a missed reference.